Unfired templates need to fire in the kiln into their finished templates, the same way ores fire into ingots there. For example, an unfired copper pickaxe template placed in a lit kiln should come out as the copper pickaxe template. Taking it out should count toward the kiln smelting stat that unlocks the furnace. Every unfired template must map to the right fired one, including the unbreaking template, which is not a tier. Otherwise a player can end up with unfired templates that lead nowhere.

The kiln tests already cover the basic flow. The `kiln(pos, item, count)` helper loads a kiln, `set("kiln_cooking_time_multiplier", …)` shortens the cook, and `shiftClick` takes the result out of slot 1. Collecting output also increments the `KilnProgression.SMELTED` stat. Templates come in two families. `TemplateItems.UNFIRED` is keyed by name, and the fired side is `TemplateItems.TIERS` plus the separate `UNBREAKING_TEMPLATE`. The kiln probably resolves its input through ordinary smelting recipes, so each unfired template needs a smelting recipe that gives the matching fired item. Those recipes, and whatever the kiln uses to decide which inputs it accepts, still need a look. It is easy to add a template to one family and forget the recipe or pick the wrong output.

I want one end-to-end check through the real kiln. It uses the copper pickaxe template at a 0.1 cooking multiplier and 20 ticks. It should confirm that the player receives exactly one copper pickaxe template and that the SMELTED stat reads 1, so firing templates also moves the player toward the furnace. Running the kiln once for every template would be slow and would repeat the same path.

For full coverage I will instead walk every entry of `UNFIRED`. For each one I ask the server's recipe manager for a `RecipeType.SMELTING` match on a `SingleRecipeInput`, then check that `assemble` returns the expected item. The one special case is the "unbreaking" key, which maps to `UNBREAKING_TEMPLATE` rather than a `TIERS` lookup. Each failure message should name the key, so a missing or miswired template is obvious.